The manatee tests miss three behaviours that could regress without any test failing. Its movement speed is never checked, only its 40 max health. Loading save data that has no algae-tick entry could reset the tick a manatee already has, and nothing catches that. Nothing confirms that a manatee ticking outside water plays its ground-crawling animation and not its swimming one. I want the existing tests extended so these three outcomes are pinned down and the manatee's behaviour stays stable across refactors.

Right now aManateeHas40HealthAndItsEggIsInTheSpawnEggTabOnly builds one list of expectations: the spawn egg in the spawn-egg tab, an empty food tab, and 40F from getMaxHealth on a freshly made manatee. Movement speed fits that same comparison. I'll keep the manatee in a local so I query it once, then add 0.15F next to the health value. getAttributeValue(Attributes.MOVEMENT_SPEED) returns a double, so I cast it to float. Otherwise List.equals would compare a Double against a Float and fail even when the numbers match. This needs the attributes package imported.

The save test round-trips algae type, behaviour type and algaeTick (9, 12, 9) through addAdditionalSaveData and readAdditionalSaveData. It never covers a tag that lacks the key. I'll set saved.algaeTick to a distinctive value, 7000, read an empty CompoundTag into it, and assert the value is unchanged. That pins down that a missing entry leaves the current tick alone and does not zero it. It is the case that matters for old or partial saves. I believe readAdditionalSaveData already guards on the key, but I still need to confirm that rather than assume it.

The rendering test starts lookLeft repeatedly and collects the textures and alpha values that get drawn. Right after that loop, I'll call manatee.tick() once and assert that crawlingOnGround is started and swimming is not. The assertion rests on the test manatee not being in water, which is probably true for how manatee(x, y) places it in the test level. I should check that setup so the test isn't passing by accident. The texture assertion stays as it is. The tick call goes before it, and I need to make sure it does not change the drawn list.